When web content calls the JavaScript bridge's setSystemUIBackground with an empty, missing, or malformed color string, the app crashes. Such bad input should be ignored so the status bar stays as it is, while valid color strings keep working.

Right now setSystemUIBackground posts a runnable to the UI thread. That runnable adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and then calls Color.parseColor(color) inline when it sets the status bar color. The string comes straight from page JavaScript. A null value, an empty string, or a value like "red-ish" makes parseColor throw inside a UI-thread runnable, and nothing catches it, so the whole app goes down. It also means the window flags have already been changed before the failure.

I'll do the validation inside the runnable. The method returns early on null or empty input, and it also returns if parseColor throws IllegalArgumentException. The color is parsed before any flags are touched, so bad input leaves the window completely unchanged. I'm not adding logging or a fallback color, since the caller only wants a silent no-op. Tests should cover null, "", and an invalid string: each should neither crash nor change the window flags or the status bar color. A valid value such as "#FF0000" should still apply.